Several version checks compare Build.VERSION.SDK_INT against bare integers such as 33. Readers then have to remember which Android release each number means. The checks should name the release they target, so intent is clear and lint stays quiet, with no change in behavior.

In registerThirdReceiver, both receivers, thirdLoginSuccessReceiver and loginThirdReceiver, are registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Older devices use the two-argument registerReceiver. The literal 33 is API level 33, which Build.VERSION_CODES.TIRAMISU names. Swapping the named constant in keeps the >= comparison and its bound exactly as they are. It also matches the constant that annotations on the three-argument overload probably refer to, so the guard reads the same as the API it protects.

I'm not introducing a helper here. The same literal-to-constant cleanup appears elsewhere, for example in VisitorsHomePage, InputPhoneFragmentLogB and WelcomeActivity. Keeping each call site otherwise untouched keeps the change mechanical and easy to review. There is no runtime difference, because the constant is a compile-time int with the same value. The useful check is that the project compiles against an SDK that defines TIRAMISU. A test would only pin down that registration still picks the flagged overload on API 33 and above.